On the new purchase screen, the taxes-and-fees total can show numbers for a quantity the user has already changed. The debounce only drops a calculation that has not started yet. Once a request is under way, a later quantity change or a reset to zero does not stop it, so its late answer can overwrite the current total. A zero quantity written with decimal places, such as 0.00, is also not treated as zero, so a request goes out. The total shown should always match the latest quantity, and any zero should clear it at once.

Today `defaultUpdateTotalAndFees` debounces with a `java.util.Timer`. Each call cancels `updateTaxesAndFeesTimer`, builds a new one and schedules a `ScheduledTimerTask`. That task launches a coroutine on `ioDispatcher` in `viewModelScope`, which fetches the calculation and builds an `Amount` whenever `calculatedResult` is non-null. Cancelling the timer only stops a task that has not fired yet. If the task has already launched its coroutine, nothing keeps a reference to that coroutine, so it runs to the end and posts a stale result. That result can arrive after a newer request's result, or after the zero branch has already posted an empty `Amount`. Separately, the zero check uses `quantity == BigDecimal.ZERO`, which relies on `BigDecimal.equals` and so also compares scale. A value like 0.00 fails that test and goes down the request path.

My plan is to keep the launched coroutine in a field, `updateTaxesAndFeesJob`, and cancel it wherever the timer is cancelled, in both the zero branch and the debounce path. The field is assigned on the timer's thread and read on the caller's thread, so I mark it `@Volatile`. Cancelling the job alone is not enough if the fetch does not respond to cancellation and simply returns a response. So I also add an `isActive` check next to the `calculatedResult != null` test, which stops a cancelled coroutine from posting. For the zero test I use `signum() == 0`, which ignores scale. I am keeping the Timer rather than replacing the whole debounce with a coroutine `delay`. That would be a larger restructuring, and the existing comments about the default wait and the facility being read when the timer fires still hold.

Tests should cover three cases. First, a quantity of 0.00 should post an empty `Amount` and send no request. Second, when a slow first request is overtaken by a second quantity, only the second result should reach the LiveData. Third, setting the quantity to zero while a request is in flight should leave the empty `Amount` in place and not let the late response replace it.